Some auth screens need message strings from the app's string resources for the MTA codes 011003001, 083003002, 084003001–084003003 and 108003001–108003003. AuthResourceIds has no entries for them, so those messages cannot be shown through it. They should be reachable the same way as the other resource IDs.

AuthResourceIds is a final holder class of resource ID constants. Near its end, a nested block sets values such as PERSONAL_DAY_TEXT_COLOR to a hardcoded integer. The auth code probably reads its message IDs from this class. So when it needs one of these eight MTA strings, no constant exists, and it has to reach into com.zaldara.mbp.R directly or cannot show the message at all.

I will add public static final int fields at the top level of the class, one per code, each set straight from com.zaldara.mbp.R.string. Linking to R instead of copying a literal number keeps them correct if the resource table is regenerated. A hardcoded value like the existing color entry could go stale. I still need to check that all eight strings exist in the string resources; otherwise this will not compile. Callers that show these messages also need updating. A test should confirm that each constant equals its matching R.string ID and resolves to a non-empty string.